The Robolectric smoke test that starts the app is tied to one hard-coded splash activity class. If the launcher entry changes or that class moves, the test breaks even though the app still starts. It should launch whatever activity the manifest declares as the launcher entry.

Right now start() builds a MAIN/LAUNCHER intent but passes SplashActivity::class.java directly to launch, so the intent only looks like a launcher intent. The activity that actually runs is fixed at compile time by the import. I want the test to resolve the entry point the same way Android does. So I take the application from RuntimeEnvironment.getApplication(), scope the launcher intent to its packageName, ask the packageManager via queryIntentActivities, and load the first match's activityInfo.name with Class.forName, narrowed using asSubclass(Activity::class.java).

Scoping to the package matters because it stops activities from other packages from matching. first() throws if nothing is found, and that failure should be loud. If several launcher activities exist, whichever comes first wins. Activity has to be imported, and that probably still needs a check. The test should still print the resolved screen's class name and the texts it shows, which makes clear which activity was launched.